In the Pongift activity, several local variables have meaningless numbered names. There is `contactData1`, used for the JSON object sent back after a contact is picked, and there are `intent2` and `intent3`, the view intents for an external payment URL and for the mPocket market page. These names make the contact-pick and payment-app handling hard to read and review. They should say what each value is, and behaviour must stay exactly the same.

In the contact-pick result handler, a JSONObject named `contactData1` gets a "phone" entry and is passed to `PongiftContactsManager.getInstance().setSelectedContact`. After that the WebView loads the contact-pick-finished bridge URL. In the URL-handling path, `intent2` is an ACTION_VIEW intent built from `intent.getDataString()` and started inside a try that catches ActivityNotFoundException. `intent3` is an ACTION_VIEW intent for the market page, started when `isMpocketAppInstalled` is false. The numbered names do not say what these values are. `intent2` is especially confusing next to the `intent` it is built from.

I will rename them to `pickedContact`, `viewIntent` and `marketIntent`. Each name says what the value is, and none of them shadows an existing name. I am not pulling out helpers or restructuring the branches, so the change stays purely cosmetic and easy to check. The null check on `getDataString()`, the early `return true`, the catch block and the `phonNum` variable all stay as they are. I am keeping `phonNum` because renaming it would reach code further up that I would have to check separately. I will apply the same kind of cleanup in the push pop-up dialog activity, where `id` actually holds a phone number and `myPackageName` is really the default SMS package.

Each variable is local to its block, so no other code depends on these names. No test is needed beyond confirming that the build still compiles. If I want to check behaviour by hand, I should pick a contact and see the phone reach the web view. I should also confirm that a missing mPocket app still opens the market page.